The admin's user form has no way to see or set a customer's national ID. Editing a customer should show the ID on record, and a new customer's entered ID should be saved with them, probably because password recovery asks for it.

The admin user form has name, mobile, PIN and address fields, and probably nothing for the national ID. So an existing customer's ID is neither displayed nor sent back on save, and a customer the admin creates has none. The forgot-password dialog asks for a mobile and a national ID, so such customers probably cannot recover their account. I will add a national ID field after address, fill it from the loaded user, and include it in both the create and the update requests. The server seems to keep this value in the user's email column, so I need to map it to that field and not invent a new one. I also need to check that the stub server can read back the stored email for a mobile.

The tests should cover both paths. When the admin opens the seeded customer, a text field shows 03030303030. When the admin creates a customer, the fifth text field takes 04040404040, and after saving the server holds that value as the email of mobile 0912345678.